On a launch after an earlier one that got its push token but was closed before registering, the splash screen (both the normal launcher splash and the deep-link splash) registers the user twice. It starts one registration from the saved token and then fetches a token and starts another. Once the splash is closed, its spinner keeps getting re-posted and animating. When the service refuses the configuration, for example because the saved product is no longer offered, the splash just hangs. Wanted: exactly one registration, a spinner that stops when the splash is destroyed, and a splash that closes with a toast carrying the error code.

Right now SplashScreenActivity starts a TicketRegisterTask when "userRegister" is false and "sentTokenToServer" is true. The if/else that follows does not know about that. When the user isn't registered it falls into the else, asks FirebaseInstanceId for a token, and that chain starts its own TicketRegisterTask. The existing comment even says so. SplashScreenActivityDeeplink has the same kind of else. The service then sees two users for one phone. The spinner, rotateRunnable in one activity and spinRunnable in the other, re-posts itself every 1000 ms through handler.postDelayed, and nothing ever removes it.

The smallest fix is to guard the else with a check that "sentTokenToServer" is false, and to correct the comment. Another option is to drop the early TicketRegisterTask and always fetch a fresh token, but that would ignore a token the phone already has. For the spinner, I'll override onDestroy and call handler.removeCallbacks on the runnable. Checking isFinishing inside the runnable would still leave one stray tick queued.

In the deep-link splash, the configuration step catches NullPointerException and JSONException, prints the stack trace, and then stops, so the user stays on a spinning splash. I'll show the error_text toast with GAER0003 plus a prefix of serverUrl and finish(). I'll add a GAER0001 internet-error branch for a null reply. Both take serverUrl.split("//")[1].substring(0, 11), so a short host would throw; that still needs a look. SplashScreenActivity's final step probably needs the same closing behaviour, so I'll check its null-reply handling and its javadoc.

The tests go in StartTest and DeepLinkSplashTest. Each seeds "token" and "sentTokenToServer", builds the splash with an ActivityController, and runs Phone.toMainScreen. It asserts server.users has exactly one entry whose fcmInstanceId is the earlier token. It then pauses, stops and destroys the splash, records the spinner's Animation, idles the main looper three seconds, and asserts the same animation instance is still set. A second test saves productId 3, launches, waits for isFinishing, checks that the latest toast contains GAER0003, and checks that no next activity was started.